Database failures are currently swallowed. If the driver or connection cannot be set up at initialization, the error is only printed, and every later call fails with a confusing LKPException. Statements and prepared statements are never closed, so each call leaks a JDBC resource. String parameters are also wrapped in single quotes before binding, so a value such as abc is stored as the five characters 'abc'. Connection errors should surface immediately as LKPException, statements should be released after use, and string parameters should be stored exactly as given once re-encoded.

Today initialize loads the driver and opens m_con from the DB settings of the Environment. It catches any exception and prints the stack trace. The connection stays null, and the real cause only shows up later as a secondary failure inside execQuery or exec. I want initialize to throw LKPException wrapping the original exception. Other components are moving the same way: the RDF and CSV readers, the platform's action loop and the accessor's integer lookup all stop printing and rethrow LKPException. A test for the platform already expects the exception. The DB executor should match that behaviour so a missing driver or bad URL fails where it happens.

The string binding is a real bug. Both parameterised paths call quoteSQLParam on the re-encoded value and then pass the result to setString. A PreparedStatement already treats the bound value as a literal, so the quotes end up inside the stored data. I drop the quoting and keep changeEncoding, so abc binds as abc. The int branch and the rule that types needs at least as many entries as param stay as they are. The test that reads back rows should then compare raw stored values with only the RDF namespace stripped, so any stray quote would show up. I still need to check whether quoteSQLParam has other callers or whether it becomes dead code.

For resources, the two exec methods are straightforward. Nothing escapes the method, so try-with-resources closes the Statement or PreparedStatement on every path, including when binding or execution throws. The query methods are different because they hand back a ResultSet. Closing the statement there would close the result set before the caller reads it. Instead I set closeOnCompletion on the statement, so it closes once the caller closes the returned ResultSet. That still relies on callers closing their result sets. The accessor's getIntValue probably does not close it yet, so I should look at the callers. I should also note that if executeQuery itself throws, the statement is not closed on that path.

Tests should pin down four things. A string parameter round-trips without added quotes. Initialization with a bad driver or URL throws LKPException rather than returning normally. The exec methods leave no open statements. A query's statement reports closed after its result set is closed. The platform test's assertThrows, together with the check that only the first action ran, covers the propagation side.